Every settings screen with hold-to-repeat step buttons hardcodes the same 20 ms minimum repeat delay in its runnables. That floor should be one shared value, so the auto-repeat limit is defined in one place and stays consistent across screens.

In this fragment, increaseRunnable and decreaseRunnable re-post themselves while increaseHeld or decreaseHeld is set, using Math.max(repeatDelayMillis, 20). Then they call adjustValue. The same literal 20 appears in the repeat runnables of the other BaseFragment subclasses: the timelapse, panorama, turntable, star tracker, focus stacking, bulb ramping, video and HDR screens. Nothing ties these copies together, so tuning the floor would mean editing many files, and one could easily drift.

My plan is to declare a protected static final long in BaseFragment, next to the shared handler, with a one-line doc comment, and replace each literal with it. This keeps behaviour identical: the floor is still 20 ms, and the re-post-before-step order is unchanged, so a quick tap still gives one step. A per-fragment constant would just spread the duplication around. Any test should pin down that holding a button never re-posts faster than the constant, and that the repeat chain stops after release.